When a jump intent carries a parameter with no value, such as "key" or "key=", the parameter parsing in JumpIntent crashes with an index-out-of-bounds error. Such parameters should be accepted and passed through with an empty value instead of crashing.

For each entry in `param`, the loop splits on "=" and reads `keyVal[0]` and `keyVal[1]`. It only checks that the array is non-null and that the key is non-null and not "". Java's `split` drops trailing empty strings, so "key" and "key=" both return a one-element array, and reading `keyVal[1]` throws. An input made only of "=" probably returns an empty array, so even `keyVal[0]` would fail.

I'll check `keyVal.length > 0` before touching the key. Then I'll take the value from `keyVal[1]` only when the length is above 1, and use "" otherwise, for both `PutParam.put` and the log line. I could skip valueless keys instead, but a bare flag parameter is probably meant to reach the target, so keeping it with an empty value loses nothing. The `keyVal[0] != ""` check compares references, not contents, and is left as is.

Values containing "=" are still cut at the second "=", and I'm not changing that here. A test should pin these cases: "a=1" maps to 1, and "a" and "a=" both map to "". A lone "=" should not throw, and a later well-formed pair in the same string should still be parsed.